In the search results, the brand keyword row shows leftover content when it is reused. If a new result has fewer than six brands, the extra slots keep old brands. Brands that are no longer selected stay highlighted. Each bind should show only the current brands and current selection.

The holder caps the shown brands at six with `size = Math.min(6, brandList.size())`. The loop, however, only runs from 0 to `size`, so the inner `brandList.size() > i` check is always true. Any text views in `mKeywordViewList` past `size` are never touched. In a recycled holder they keep the text and state of the previous item. I will loop over every entry in `mKeywordViewList` and test `size > i` instead. Slots beyond the cap or the list length then fall to the non-filling branch, which probably hides or clears them; I still need to check what it does. Gating on `size` rather than on `brandList.size()` also stops a seventh view from being filled when more than six brands exist.

The colour step has the same kind of problem. It only sets the highlight on titles found in `selectedList` and never sets anything back, so a view keeps the highlight from an earlier bind. I will first set every view to the default grey `#717171`, then apply the selection. A test should bind nine brands and then two, and check that only two slots show brands. It should also bind with a selection and then without one, and check that every view is back to grey.